The browser's click and long-click handlers test for the "up" entry by comparing the adapter's view type against a bare 1. That magic number is easy to get wrong. The check should name the view type it means, so that the handlers and the adapters plainly agree on which value marks the "up" entry.

In DriveBrowser, onItemClick treats a position as the "up" entry when adapter.getItemViewType(position) equals 1, and onItemLongClick refuses to start selection when it equals 1. The adapters return those same literals: BrowseFolderAdapter's getItemViewType hands back 1 for position 0 when not at root, else 0. Its comment even says "1 (VIEW_TYPE_UP_BUTTON)", so the name exists only in prose. Because nothing ties the fragment's literal to the adapter's literal, renumbering view types in one place would quietly break up-navigation or let the up entry be long-pressed into selection.

I'll compare against DriveBrowserAdapter.VIEW_TYPE_UP_BUTTON in both handlers. The adapter's getItemViewType should return VIEW_TYPE_UP_BUTTON and VIEW_TYPE_DRIVE_ITEM, and the values must stay 1 and 0 so nothing changes at runtime. The constants have to be defined where BrowseFolderAdapter and DriveBrowserAdapter can both see them. I'd rather do that than add an isUpButton(position) helper, because the view type is already the contract the grid uses. A test should pin down that clicking position 0 off-root calls onUpButtonClicked, and that long-pressing it starts no action mode.